Splash ads loaded through bidding appear without their bid token whenever they are shown from the lifecycle's first resume instead of from the view-creation path. A splash can also be shown twice, because the view-creation path never marks it as shown. Each splash should display once, always with its token.

Two code paths can display the splash. The view-creation path already branches: when bidding is present it presumably calls show with the token, and otherwise it calls splashHandler.show(container). It then attaches attachListener, but it never sets shown. The onResume callback checks !shown, sets shown, and always calls splashHandler.show(container) with no token. A bidding splash that first appears on resume therefore loses its token. If the view path already showed the ad, the next resume still sees shown as false and shows it a second time.

I'll make onResume mirror the view path. When bidding is non-null, I cast it to MtgBiddingAd and pass getBidToken(). I'll also set shown = true right after the view path shows the splash. The resume forwarding below the shown check stays as it is. Tests should cover three things: a bidding splash shown on resume gets its token, a non-bidding splash still uses the plain call, and showing from the view path followed by a resume calls show only once.